The search handlers in viewGuiasPlanillaAgencia and the other list dialogs call toString() on the result of txtBuscar.getText(), which is already a String. It is noise that static analysis flags and that readers stop to puzzle over. It should go, with search filtering behaving exactly as it does now.

In viewGuiasPlanillaAgencia, insertUpdate, removeUpdate and changedUpdate each check that the document's "name" property is "txtBuscar". Each then reads txtBuscar.getText() and calls toString() on it. It quotes the result with Pattern.quote and sets it as a regexFilter on the sorter. getText() already returns a String, so the toString() call does nothing beyond returning the same object. Dropping it leaves the filter value unchanged.

The same pattern appears in viewTerceros, viewPlanillaCarga, viewMunicipio, viewGetGuiasAgencia, viewSucs, viewRutas and viewNatucarga, so I am cleaning them all at once rather than leaving the idiom to be copied again. viewTerceros passes the text to construirTabla instead of a sorter, but the fix is identical. I am leaving the toString() on getProperty("name") alone. That call returns an Object, so removing it would change the types, and it is out of scope. There is no behavioral edge case: empty text still quotes to a pattern that matches every row. A test only needs to confirm that typing, deleting and clearing the search field filter the table as before.